The transfer confirmation dialog copies its boolean argument into a redundant local only so the anonymous click listener can use it. That extra copy adds noise. The dialog should read its parameter directly, and its behaviour must stay exactly the same.

Today showConfirmDialog takes a plain boolean trans and immediately copies it into a final local, transStatus. The only reason for that copy is that the anonymous DialogInterface.OnClickListener passed to setPositiveButton needs a final (or effectively final) variable to capture. The "Yes" handler then checks !transStatus before showing myProgressdialog and calling sendMoney(). The same pattern, a parameter copied into a local just to capture it, shows up in the sendOTP methods of the add-recipient and list fragments, and those are being tidied the same way.

I'll declare the parameter itself final and have the listener test !trans. The other option is to leave the local in place, but that only duplicates state. The parameter is never reassigned, so the value the listener sees is unchanged. No caller changes are needed because the signature's type is the same. A test should confirm that "Yes" with false still shows the progress dialog and calls sendMoney(), and that the true path behaves as before.